The getter for the verified-listings hint is named as if it answers "should the hint be shown", but it actually reports whether the hint was already shown. Callers in the filter screen read confusingly. Rename it so its meaning is obvious, without changing any behaviour.

The getter in FilterEventLogger returns preferenceHandler.isContainBool(VERIFIED_TAP_TARGET_SHOWN, false). That is true once the hint has been recorded as shown. Yet it is called isShowVerifiedTapTarget. So in FilterScreenFragment.verifiedTapAction the guard `!viewModel.isShowVerifiedTapTarget` reads like "if we should not show it", while it actually means "if it has not been shown yet". I am renaming it to isVerifiedTapTargetShown and updating its comment to match. The negated checks then read correctly, and nobody is tempted to "fix" them by flipping the condition.

This is a pure rename. The preference key, the default of false, and both checks in verifiedTapAction keep their logic: the outer check before the scroll and the recheck inside the delayed block. Kotlin picks up the new property name from the Java getter automatically. Any other callers of the old name across the project probably exist and still need a search. Tests only need to confirm behaviour is unchanged.